The general settings page's update-check test covers only optional releases. It does not pin down what happens when a forced release is published and the member declines it. The app should close in that case, so an outdated build cannot keep running. The test should confirm that a declined forced update finishes the page, and that accepting an ordinary update leaves the page open.

Right now the test in GeneralSettingActivityTest publishes a newer release through MineHomeEndpoints, taps the check-update row and accepts the prompt. It then checks that the download carries the server's apk URL and the "99.0.0" version. Nothing looks at whether the page stays alive, and the forced path is never exercised. So a regression where declining a mandatory update does nothing would go unnoticed. I'm extending the existing test instead of adding a new one because the server, page and dialog helpers are already set up there. The second step reuses the same flow with the forced flag as true.

First I'll assert that the page is not finishing after the optional update is accepted. Then I'll publish "99.1.0" as forced and reset ShadowDialog so the latest dialog is the new prompt. I'll click the row again, wait for the "当前版本不是最新版本，是否更新？" text, and press the qddialog negative button. Finally I'll assert that isFinishing is true. That needs assertFalse and assertTrue imports, and a doc-comment update describing the forced-decline behaviour.